The forum screen signs the user in by putting their app user name and password into the query string of the login address. That exposes the credentials wherever the address is kept or shown. The screen should still log the user straight into the forum, but without the account appearing in the address.

Today `buildLoginUrl` appends `user_name` and `pass_word`, each passed through `encode`, as query parameters to the forum login path. `DiscuzFragment` loads that URL with `loadUrl`, and it reloads `failedUrl` the same way. So the password is part of the address itself. The login page probably accepts the same fields as a form body, but that still needs a check on the server side. I'll split the work: `buildLoginUrl` returns the bare login address, and a separate helper builds the same encoded `user_name`/`pass_word` pair as a UTF-8 byte array for `WebView.postUrl`. `getBytes("UTF-8")` declares `UnsupportedEncodingException`, which can't realistically happen, so I'll wrap it in an `IllegalStateException`.

The fragment has to keep the form bytes and post them on first load. On reload, if `failedUrl` is the login address, it must post again, because a plain `loadUrl` would arrive without credentials. Other failed pages keep using `loadUrl`. State restore via `restoreState` stays unchanged. A test should pin down that the login URL has no query string and that the form body encodes special characters correctly.